The sources have to compile at a Java language level that has no generics, no enhanced for loops and no diamond operator, and they don't today. TaskData and the classes around it use typed Hashtables and Vectors and for-each loops, so the build stops at that level. I want these classes written in that older form while behaving exactly as before. Lookups of missing keys should still give null, 0 or false, and binders should still be notified in the same way when a value is set.

TaskData keeps two maps: _values, which maps each key to its Attribute, and _binders, which maps each key to a Vector of TaskDataBinder. Both are declared with type parameters. The getters rely on those parameters to return Attribute without a cast. When a value is set, the code takes a copy of the key's binder Vector, or an empty Vector if there is none, and walks it with a for-each loop. None of that syntax compiles at the level we need. The other classes have the same problem: TaskContext, TaskRegistry, ItemTable and FtrIcon use typed collections, diamond, List and toArray with a typed array.

My plan is to make both fields raw Hashtables and cast at each place a value is read. getString, getLong, getBoolean and getAttr cast to Attribute. addTaskDataBinder casts to Vector. The notify loop becomes an index loop over elementAt, with a cast to TaskDataBinder. I'm choosing elementAt over an Iterator to match the Vector style the rest of this code already uses. In TaskContext and TaskRegistry I'll use copyInto in place of toArray.

The copy before notifying has to stay. A binder's changed() can call addTaskDataBinder and add to the key's Vector while notification is running. Iterating over the copy means that new binder is not called in the same round. A missing key must still produce an empty Vector so nothing is notified. Reading _binders twice in that expression does no harm.

The casts are sound as long as only Attribute goes into _values and only Vector goes into _binders. The put calls visible here keep to that. Other writers probably do too, but I still need to check that.

Tests should check that:
- a missing key gives null, 0 and false from the getters;
- setting a value calls every binder for that key once;
- a binder added during notification is first called on the next set.